The sell tab has no test for what a user sees when they are not signed in. Someone who dismisses the login screen and opens "我要卖" should be told "登录后即可出售商品" and offered "点击登录". Tapping it should take them to sign-up. Without a test, a regression here could go unnoticed.

SellTest already covers signed-in sellers, for example one without company authentication who is asked to authenticate. Nothing covers a signed-out user reaching SellDelegate. After the guide, the app lands on LoginDelegate. A user can back out of it, tap the "我要卖" tab, and still reach SellDelegate. That screen should show the prompt "登录后即可出售商品" with a "点击登录" entry. I want a UI test that pins this down, not a unit check of the delegate's sign-in logic, because what matters is what the user actually sees and where the tap goes.

The test uses launchAfterGuide, waits for LoginDelegate, and calls activity.onBackPressed(). It then settles briefly with ScreenDriver so the navigation finishes before tapping the tab. It asserts that the prompt text is shown, then taps "点击登录" and expects SignUpDelegate on top. I expect SignUpDelegate rather than LoginDelegate, which is probably where that link leads; I'll confirm this against the delegate before relying on it. No other files need to change.